Two fields on AppConfig have names that do not match what they hold. `currentNickname` actually holds the user's account id, the same value stored as `app_uid`. `pendingRequestId` actually holds the user's nickname, such as "Dimitris" or "Nikos". Anyone reading code that votes, predicts or saves sources is misled about which value is sent. Both fields should be named for what they contain, with no change in behaviour.

The tests show the mismatch clearly. MainActivityTest asserts that the `app_uid` preference equals `AppConfig.currentNickname`. The poll, prediction, wall-key and link-source lookups on the fake server are all keyed by that same field, so it is the user id. AccountTest asserts that `AppConfig.pendingRequestId` is "Dimitris" after login and "Nikos" after logout. WallTest clears it to trigger the "set a nickname before posting" dialog, so it is the nickname. I will rename them to `userId` and `userNickname`. I prefer a plain rename over keeping the old names as aliases or adding getters, because two names for one mutable static would drift apart.

The rename has to reach every reader and writer in the app code, which probably includes the login, logout and guest-registration paths, plus every test. StartApp refers to the field through the fully qualified `zalvirex.api.AppConfig`, so a search for files that import AppConfig could miss it. Behaviour must stay identical. The existing assertions on uid, nickname, tokens and server-side votes pin that down, and they should pass unchanged apart from the new field names.